The restaurant customers test only checks that arriving customers get seated at a free table. It stops before the rest of the visit: being served from the counter, eating and paying. It also never checks that the server agrees with the client about what was eaten. The test should follow a customer through to payment, then make sure the next save brings the server's counter and cash into line with the client. Test setup should also stop relying on a reset helper borrowed from another test class.

Today the test calls RestaurantJobsTest.fresh() and starts a GameHarness. It then polls until a customer is seated, nudging userInfo.clientTime back by one every tenth poll so the game clock runs faster. After that it stops. The reset logic is duplicated across the test classes: a fresh() in RestaurantJobsTest, which also clears BoardManager and ConfirmModel, and a different copy in SocialJobsTest, which also resets cachedSystemDataVersion. Moving that into GameHarness.start() as forgetLastGame(), guarded by RootAppBase.hasLoaded, means this test just calls start(). The extra fresh() call goes away here and in the other restaurant tests.

To extend the scenario, I keep the same polling trick and wait until the client's cash rises above the value I recorded after seating. That rise means a customer was served, ate and paid. The counter at x 120, z 840 holds 12 Garden Salads at 3 coins each. Waiting for the periodic save would be slow and flaky, so I force it. I call GameController.flushPendingStateChanges() and then StormApi.applyChanges(null). Then I poll until the server's calls list holds more "applyChanges" entries than before. Counting entries matters because earlier saves may already be in the list.

The assertions pin the server side. The counter cell's state has to be below 12, so at least one salad went. Server cash must equal its earlier value plus (12 − state) × 3, which means the server books exactly what was eaten, at the dish's price. I record the server's cash after seating, not at start. That is probably fine because nothing is eaten before seating, but if the counter had already dropped by then, the equation would be off. Worth keeping in mind if this turns flaky.